GettingBillNumberInLocalOffice has grown confusing clutter. Its single BillDto field is named billDtoList, as if it held a list. It copies that field into a local variable and writes the device bill number back to itself. On a successful response it builds a new BillDto that is never used. This is a cleanup: make the class easier to read and maintain, with no change in behaviour.

The task holds one BillDto, but the field is called billDtoList, which suggests a collection. In doInBackground the field is first copied into a local billDto. The code then sets the location id from LiveData and calls setDeviceBillNumber with the value getDeviceBillNumber already returns on that same object, so the call does nothing. Later, when baseDto.getStatus() is true, a fresh BillDto is created and thrown away. None of this affects behaviour. It only makes readers wonder whether a copy is intended. It is not: the comment says the caller's BillDto is changed in place.

I'll rename the field to billDto and use it directly. The local alias, the self-assignment and the unused allocation go away. Keeping the local and renaming only the field would leave the alias to confuse the next reader, so I'll drop it. Nothing else in the flow changes. setLocationId still overwrites the location id on the caller's object, and the request DTO still reads the device bill number. The unboxing of getStatus() and the bare baseDto.getContent() call stay as they are, because changing them would change behaviour. A test can check that the caller's BillDto keeps its device bill number and receives the location id from live data.